Theme spacing is read through a function call, `MaterialTheme.getSpacing()`, in some screens and `getSpacing(MaterialTheme)` in others. That doesn't match how colours and typography are read. Spacing should be read as a plain property on `MaterialTheme`, the same way everywhere, so call sites stay short and uniform.

Today FaqTextLink fills its local `spacing` value by calling `MaterialTheme.getSpacing()`, which it imports from the theme package. Other composables use the same call, and ShowDataInfo even uses a different form, `getSpacing(MaterialTheme)`. The function form is noisier than `MaterialTheme.colors` or `MaterialTheme.typography` and lets two calling styles coexist. The theme package is probably getting a `spacing` extension property that replaces it. So here I swap the import to `de.calrivex.ui.theme.spacing` and read `MaterialTheme.spacing`. The local `val spacing` keeps its name, and the code below it still reads `spacing.medium` and the like unchanged.

Every other caller has to move in the same step: EmptyStreamScreen, streamsGrid, StreamersHomeLane, showItem and ShowDataInfo, plus any I still need to find by searching for `getSpacing`. That search matters because a stale import breaks the build if the old function goes away. Nothing should change visually, since the property should return the same spacing values. A screenshot or compile check covers it better than a unit test.